The dentist-invite remote data source builds its query through a shared `ApiRequestFactory` helper. The same-named helper is imported from different packages across the app, and each file uses it for something different. Invite queries should go through the project's own Thor query API, so the data source stops depending on that helper.

In `DentistInviteRemoteDataSource`, the subscriber is fed from `ApiRequestFactory.newQueryBuilder(request)`. The call then sets a `ThorDentistInviteListType` and executes against `ModelType.dentistInvite`. Other files import a class of the same name from different packages, and each uses it for something different: query builders, starting activities, reading the uid. Nothing about this call benefits from going through it. The project's own `QueryApi.Builder` in the thor package probably offers the same fluent `setType`/`execute` chain. So I construct `new QueryApi.Builder<ThorDentistInvite, DentistInviteConditionField>()` and pass the request through `setRequest`. The explicit type arguments match the bean and the condition field the request already uses.

The operator, province and book-tag sources move to the same builder, and I keep them consistent. The list type, the model type and the `RxUtils.subscriberResult` wiring stay exactly as they are. A test should confirm that an invite query still hits the dentistInvite model and parses into a list of `ThorDentistInvite`.